Opening a file through the print link (mode 9, /file/print) only shows the PDF on the reading screen and never prints it. When a PDF arrives in that mode, Android's print service should take it, with the document's title as the job name, once the content has loaded, so that "print this file" does what the user asked instead of leaving them to find printing some other way.

Today, when the layout first reports its content, the fragment sets contentLoaded, registers the "init" listener and refreshes. The opening mode is never looked at again after that, so mode 9 behaves just like an ordinary open. I hook printing into that first-load branch because it runs only once. That avoids a second print job when content refreshes later. It also means the PDF layout exists by then. I gate on mode 9 and on readingLayout being a PDFReadingLayout, since only PDFs can be passed through page by page. Other formats stay as they are.

The print method bails out if the fragment has no context or filePath is null. Otherwise it builds a PdfPrintAdapter from the path, a TaggedDelegate2 back to this fragment and the title. It then calls PrintManager.print with default attributes and stores the returned job on the adapter. That job may be null when no print service exists, so the adapter must tolerate a null printJob; that still needs checking. A test should open a PDF in mode 9 and check that exactly one document is printed, with the same page count as the source. It should also check that a non-PDF file or a normal mode triggers no print.